When I edit an existing resource and don't touch the industry picker, saving sends industry id 0, so the resource loses its industry. The picker also opens one entry off from the stored industry. Editing should keep the stored industry and show it selected.

When the echo data arrives, the code loops over the cached "HangList" industries. For the entry whose name matches vo.getIndustryName() it sets selectNum to i. tradeId is only assigned in the picker's onItemPicked callback, so an untouched edit submits 0. The picker's list puts "全部" first, so the cached-list index is one less than the picker index. That is why the preselection lands on the wrong item.

I'll fix both at the point where the match is found. selectNum becomes i + 1, and tradeId takes that cached entry's id. I could instead resolve the id from the displayed text at save time, but the loop already finds the exact entry and the picker path already writes tradeId, so assigning it here keeps one source of truth. The stale comment about onItemPicked being the only writer has to go. If several entries share a name, the last match still wins. If none match, both values keep their current defaults. The task edit screen has the same loop and needs the same fix. A test should load a resource, save it without opening the picker, and check that the stored industry id is sent. It should also check that opening the picker highlights the stored industry, not its neighbour.